Only Audio535642's tests check that a page opened with the AutoPlayTrack extra plays that track once the player is free. Every audio page should be held to this. The shared page jobs also assume the server file and the live stream sit at fixed rows. That does not fit a page like Audio535647, which has a different number of asset tracks, so those jobs need to work for it too.

Right now openedForATrackItPlaysIt lives in Audio535642Test. It tears down the set-up controller and builds a fresh Audio535642 with AutoPlayTrack set to 1. It then checks that the player is playing and that the title shown is titles[1]. Nothing in it depends on that one page except the class literal, so I am moving it into AudioPageJobs and building the page from `type` instead. Every page's test class then gets it for free. Audio535642Test no longer needs the Intent, Robolectric and assertTrue imports, and the shared class needs Robolectric.

The other problem is that shared jobs like shareNowPlaying tap row 2 and read titles[2] and files[2]. They assume exactly two asset tracks, and the new Audio535647, with one untagged asset, breaks that. I will find the server file's row and the live stream's row from the "types" array, where the entries are "remote" and "live", and keep them in `remote` and `live`. The jobs use those rows instead of fixed numbers. Other places that hard-code row indices probably need the same change.

The auto-play test still expects track 1, so every page needs at least two tracks. Audio535647 likely has them, but that needs a look.